Several small defects in the mailbox screen need fixing together. Each time the message list is set up again, another load-more scroll handler stacks on the list, so paging can fire more than once. Returning from the camera can crash if no photo path was ever set. Photos are scanned with a bogus media type. Hiding the left panel hides the right panel instead.

Four independent bugs sit in this fragment. In the setup block that resets `currentPage` and calls `refreshPart()`, a new `EndlessRecyclerViewScrollListener` is assigned to `endlessScrollListener` every time it runs. The old one is never taken off `mailBox_recyclerViewMessages`, so listeners probably pile up and `onLoadMore` triggers repeatedly. Before replacing the field, I'll remove the previous listener from the recycler view if one exists. Reusing the old instance is another option, but it is bound to the current `linearLayoutManager`, so replacing it is cleaner. The camera-result path reads the lateinit `currentPhotoPath`. The comment assumes `createImageFile` always ran first, but if the fragment is recreated or the result arrives unexpectedly, the property is uninitialized and reading it throws. A guard on `isInitialized` that simply returns avoids the crash without inventing a file.

`MediaScannerConnection.scanFile` takes MIME types as its third argument, but the code currently passes `file.name`. Since the camera writes a JPEG, "image/jpeg" is the right value. `desactiveLeftContainer` looks up `mailBox_rightContainer`, which is a copy-paste slip; it should target `mailBox_leftContainer`. Tests should check that exactly one scroll listener is attached after repeated setup, that the camera callback does nothing and does not crash with an unset path, and that the left container, not the right one, becomes GONE.